Synchronous entry points that wait on coroutine work each call a generic helper in UiCoroutineHelpers and pass an empty context by hand every time. The filters interactor also declares its update stream with an unclear type name and emits through a one-letter method. Blocking calls should go through one shared helper that needs only the block. The update stream should read as a mutable shared flow with a named emit. Behaviour must stay the same.

Right now `hasShownFiltersOnboarding` blocks the calling thread through `UiCoroutineHelpers.runBlockingEventLoop(EmptyCoroutineContext.INSTANCE, …)` and casts the result to Boolean. The same pattern appears in the Yandexoid check, the token generator, the proxy host lookup, the RUM session id, both interceptors, the document loader and the cluster icon factory. Every call site repeats the empty context, which adds nothing. In `setFilters`, `updates` is typed as `i0`, an unclear name, and emission goes through `h(...)`, which says nothing about what happens.

I'll switch every site to `RunBlockingKt.runBlocking` from passport common util, which takes only the suspend block. I could instead call kotlinx `runBlocking` directly with a context, but that keeps the redundant argument at each site. Keeping the current helper keeps the opaque naming. I still need to confirm that the shared helper runs the block with the same empty-context event-loop behaviour, so callers on the main thread or on interceptor threads see no difference. The `EmptyCoroutineContext` imports will probably become unused and can be tidied. For the interactor, I'll type `updates` as `MutableSharedFlow` and call `tryEmit`. `tryEmit` can return false and drop the value when the buffer is full, so I need to check how the flow is built. The emission must still happen after the repository is refilled, so the built view state holds the new filters.

Tests should pin down four things. `hasShownFiltersOnboarding` returns the repository's stored value. `setFilters` emits one `FeedFiltersSelected` whose state reflects the new list. The authentication interceptor still adds or skips auth headers depending on whether the token is null. Each converted provider still returns its block's result with the same cast.